The parameter null checks in KeuanganPresenterModule.createPresenter, and in many other classes, call bi.m_2.f, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check call so their purpose is plain to readers. The behaviour must not change.

Right now createPresenter calls m_2.f on getKeuangan and on keuanganEntityMapperToModel, passing each parameter's name as a string. Then it builds a KeuanganPresenter from both arguments unchanged. The m_2.f name is unclear, and so is the class it lives in. From how it is used, it probably checks that a parameter is not null. The same call appears across the codebase, for example in MessageException, KrsRepository and FacultyViewModelFactory. So I want one consistent replacement everywhere, not a local wrapper with a nicer name. Kotlin's Intrinsics.checkNotNullParameter is the standard call for this, and it takes the same value-and-name pair.

In this file I swap the import and the two calls. I keep the name strings exactly as they are, so the failure message still names the parameter. I leave the constructor call untouched. Other files make the same swap, and GetMajorsUseCase also moves a0_2 to Reflection. I still need to check that nothing else imports bi.m_2. A test should confirm two things: createPresenter returns a new presenter for valid arguments, and passing null for either argument throws with that parameter's name in the message.